The pregnant-woman and lactating-mother monitoring screens each carry their own identical copies of the panel show/hide toggle and the "-" placeholder for missing history values. Keep a single shared definition, so the two screens cannot drift apart in how they behave or display.

PWMonitoringFragment has a private static toggle(View) that flips a panel between VISIBLE and GONE. It also has a package-visible orNone(Object) that returns "-" for null and String.valueOf otherwise. LMMonitoringFragment holds the same toggle and a private orNone. Both copies are verbatim, so any change to how an empty history value looks would have to be made twice. MonitorUtils in the same package already holds shared monitoring helpers, so I move both methods there as public statics and static-import them into each fragment. That way the many call sites stay untouched.

Since orNone in PWMonitoringFragment was package-visible, I should check whether anything else in the package, such as tests, calls it as PWMonitoringFragment.orNone and repoint those callers. MonitorUtils needs an android.view.View import. The behaviour has to stay exactly the same. A small unit test on MonitorUtils should check that orNone(null) gives "-", that orNone(3) gives "3", and that toggle flips VISIBLE to GONE and back.